On the cash-withdrawal bill list, and the other paged lists in the "mine" screens, a failed load-more skips a page. This happens when the network is missing or the request fails. The next pull-up then fetches the page after the one that never arrived, so records go missing from the list. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The page counter is probably advanced before getCashRecord is called on load-more, since the callback only makes sense that way. When hasNetBeforeCall fails, the early return shows the toast and stops both spinners but leaves this.currentPage advanced. reqeustFailure does the same after a server or transport error. The counter drifts forward by one on every failed attempt. I roll it back in both places, but only when isLoadMore is set, because a refresh resets to the first page. Inside getCashRecord the parameter currentPage shadows the field, so the field must be written as this.currentPage there. An alternative is to increment only on success. That would mean reworking the caller and the success handler in every activity, so rolling back on failure is the smaller, consistent change.

The same rollback goes into the sibling activities: MineCollect, the caili and hongbao screens, and ZhaoqinBang. I still need to check that success paths never decrement and that isLoadMore is reliably reset on refresh. A test should pin two cases. A load-more with no network must request the same page on retry. A refresh failure must leave the counter unchanged.